Saving attendance parameters fails with a NullPointerException when the caller passes no register items or no festivals. A missing list should be treated as empty so the save completes instead of crashing partway through, after the parameter record has already been written.

In this save method, saveOrUpdate(po) runs first, then the old RegisterItem and Festival lists are loaded. After that, iniEmptyList is called with the incoming and old lists. The comment on that call notes that it only reassigns its own local parameters. Java passes references by value, so a null registerItems or festivals stays null in the caller, and the loops that follow throw on it. The fix has to happen in this method's own variables. Changing iniEmptyList's internals can't help, because it cannot rebind the caller's references.

So right before that call I replace a null registerItems or festivals with a new ArrayList. I'm leaving iniEmptyList alone. Whether it still does anything useful for the old lists needs a separate look. delRegisterItemIfNotExist is documented as a no-op, so an empty list there is harmless. I'm also updating the comment. A test should call the method with null for both lists and for each one alone, and check that it finishes without an exception.